In DatabaseHelper, DeleteChildsOfParent and DeleteTb keep the number of deleted rows in a local variable named cursor. That is misleading, because the value is a row count and not a database Cursor. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Both methods declare an Integer set to null, assign it the result of database.delete, swallow any SQLiteException, and return the value. The doc comment already says the return is the number of rows deleted, or null if the delete threw. The local is still called cursor, even though this class also returns real Cursor objects from methods such as getRecord. A reader could easily take the Integer for a query result. Renaming it to count fixes that. I keep the Integer type, the null default and the empty catch so callers still see null on failure. I also keep the method names and the string-built where clauses, because changing those would ripple out to callers, and this is only a naming cleanup.

The same naming pass runs through the update activity. There, url1, lenght, maseg and khotbehBufferedReader become url, contentLength, message and reader. That class's comments need to follow the new field names, and every use of those fields has to be renamed with them. No test is needed beyond confirming the project compiles and that a delete still returns the same count, or null when it throws.